The lead figures screen lets a user tap the start date and pick a new one on a wheel date picker, but nothing checks that the picked date is actually used. We need coverage showing that after moving the year wheel back one year and confirming, the screen re-requests the data analysis with that date as the start time (in year-month-day form) and displays it in the Chinese date format. Without it, a regression in the picker-to-query wiring would go unnoticed.

The existing test for ClewDataActivity only checks that the first data_analysis request carries a start_time field and that the summary text shows up. The path where a user changes the date is untested. Tapping R.id.start_time opens a dialog with WheelView columns, and R.id.tv_finish confirms it. That path presumably reloads the figures and updates the label, but nothing checks the date that gets sent or shown.

I'll write a test that answers data_analysis with an empty data object and starts the activity. It clicks start_time, takes the dialog from ShadowDialog.getLatestDialog(), and moves the R.id.year wheel one item back from its current position. I clear requests before clicking finish so the only data_analysis request left is the reload. Then I call settle() and compare start_time against today minus one year, formatted as yyyy-MM-dd. I also check that the activity's texts contain the same date formatted as yyyy年MM月dd日. Building the expected value from Calendar, and not hardcoding it, keeps the test independent of when it runs. This assumes the picker opens on today and that the wheel's previous item is the previous year, which probably holds for the default range. I still need to check that the wheel's year list goes back far enough.

One edge case is February 29. Calendar.add clamps it to the 28th, while the picker may behave differently, so the test could be flaky on that one day. I accept that risk. Only this test file changes, plus the new imports for Dialog, WheelView, ShadowDialog, SimpleDateFormat and Calendar.